When exporting a report to CSV from this screen, the green "Podaci uspje{no snimljeni" message appears even when the report run fails. An unexpected exception is only printed to the console, so the user gets no error at all. Export should report success only when the report actually completed, and failures should show an error dialog.

Right now the export branch sets bcsv, calls wstampa.doClick(), and then unconditionally paints the green success text. doClick runs the print listener synchronously, and that listener catches everything. BMException goes to Fun.ErrDialog, but any other Exception just gets printStackTrace. So the caller can't tell whether the run completed, and a generic failure stays silent. The report class that builds the output probably also swallows its own errors rather than rethrowing them; it needs a look so that failures reach this listener. A simple instance flag fits best because doClick returns nothing. I'll add a flag that is cleared before the click and set at the end of the try, after poruka is blanked. The export branch returns early if the flag is still false.

I'll also show ex.toString() in an ErrDialog for the generic catch. The sibling screens with the same export pattern need the same treatment. A test should check that a failing report run leaves no success text and shows a dialog, and that a successful run still shows the green message.